The profile model has no way to say where a chat with this user stands. Screens that decide whether to show "chat now", "request sent", "respond to request" or "unavailable" have to read raw fields whose meaning is not obvious, and they risk misreading them. The model should answer these questions directly, so every caller interprets the chat request state the same way.

The status reply for a profile carries the chat request state in fields whose names do not describe it. The request this user received from us sits in the comments count, and the request they sent to us sits in the posts count. Each holds 1 for pending, 2 for approved and 3 for rejected. Anyone touching ProfileModel today has to know that mapping. I want four small predicates on the model that read these through the zero-defaulting getters, so a missing value means "no request" and not a crash. Chat is possible if either side is approved. It is unavailable when our sent request was rejected. We have a pending outgoing request when the comments count is 1, and a pending incoming one when the posts count is 1. I'll add a comment recording the mapping, because the field names mislead.

In the same pass, the online-status check switches to the settings store's getUserIdOrNull. That accessor is used across the other callers, and the TextUtils.equals comparison tolerates null. getLevelSummary now formats through StringUtil.formatDate. I need to confirm it has the same signature and output as the DateUtils version. Tests should cover each code value 0–3 on both fields, including both-approved and mixed cases such as incoming pending with outgoing rejected.